The application class's global accessor is being renamed from getApplication() to getInstance(), and every caller must follow. Here, the order-status-to-text conversion still calls the old accessor and will stop compiling. It needs to use the new one while returning the same localized strings as before.

Right now orderStatusToString maps each OrderStatus to a string resource. PENDING_PAY gives to_be_paid, FAILURE gives payment_failed, SUCCESS gives Paid, TIMEOUT gives overtime, and anything else gives unknown. Each branch reads the resources through IApplication.getApplication(). That accessor is being replaced by IApplication.getInstance() across the project, so callers such as Services, TcpServer and MeasureViewModel switch over too. This file has to follow or the build breaks.

The branch logic and the resource IDs stay exactly as they are; only the accessor changes. I could pull the repeated getResources() lookup into a single local variable, but I'll keep this a plain rename so the change stays mechanical and easy to review. Any leftover getApplication() or getAppContext() calls elsewhere still need a search. A test should check that each status, including a null or unexpected value falling through to unknown, still maps to the same string.